When the troll (Nurgloth) is hit and teleported, it can land at the wrong height. The height is taken from the column it stood in, not the column it moves to, so it may float or end up inside terrain. The Y coordinate it is sent to also does not match the X and Z it is given. It should land one block above the surface of its actual destination, and a player should be sent that same destination.

Today NurglothOnHitProcedure reads the heightmap at the entity's current column, using (int) casts that truncate toward zero. It passes that surface plus one to m_6021_ along with freshly drawn random X and Z. The ServerPlayer branch then draws its own Math.random values, so a player gets a different spot again. In EntitiesTest the troll stands on a pillar at 400, 5, 0, so it always comes down at 6 wherever it lands. The test bakes that wrong height in. I want to draw _x and _z once and read the heightmap at Mth.m_14107_ of them, since flooring gives the right column at negative fractional coordinates. I'll reuse the same values for the player connection. The four corner placements get the same floor fix, though they still take their height from the entity's own column.

The test should no longer expect 6. It should check that the troll's Y equals the MOTION_BLOCKING_NO_LEAVES height at the floored column where it ended up, plus one. The existing bounds check on dx and dz stays. Each test run draws a different random destination. So the expected value has to be computed from wherever the troll lands, not hard-coded.